A camera config screen is planned for the developer panel, but the camera abstraction gives no way to see what the open camera is actually running with. Nobody can check which API is in use, which camera, the preview resolution, the zoom level, or the full set of driver parameters. The panel also cannot pause and resume the live preview, or take a still picture, without closing the camera. All of this should work the same whether the device uses Camera1 or Camera2, so that field problems can be checked on the device itself.

CameraAgent is the common interface that the Camera1 and Camera2 managers implement. Today it covers opening, scanning and refocus, and nothing more. It has no way to stop and restart the preview while the camera stays open, no capture call, and no way to read back the settings. Reading those settings means the developer screen would have to reach inside a concrete manager, which defeats the point of the abstraction.

I'll add stopPreview, resumePreview, takePhoto and getCameraParameter to the interface. The settings come back as a small nested CameraParameter class with plain getters and setters and a no-arg constructor. Those are the API name, the camera id, the preview width and height, the zoom, and a String-to-String map holding every driver parameter. I prefer a plain bean over a Camera.Parameters or CameraCharacteristics object because it does not depend on either API. It can also be turned into JSON and passed in an Intent extra to the config activity, which can parse it back with fastjson. getCameraParameter returns null when the camera is not open. The documentation needs to say so, and callers must check for it.

Both managers have to implement the new methods. CameraOneManager can fill the map from the flattened Camera.Parameters, sorted in a TreeMap. A Camera1 takePicture stops the preview, so the callback must start it again. Camera2Manager needs its own versions. While I'm in these files I'm also fixing the Observable timer calls, whose method names b and a do not exist on RxJava's Observable, to timer and doOnComplete. Tests should check that getCameraParameter returns null before the camera opens and is filled in afterwards. They should also confirm that the object survives a JSON round trip with its map intact.